The page-change listener inside WrapContentHeightViewPager names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. Readers have to look up the ViewPager interface to follow the relayout logic. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous listener in WrapContentHeightViewPager does three things. It calls requestLayout on the outer view when a page is selected. It stores the first argument of onPageScrolled in its position field. It calls requestLayout again when the scroll state equals SCROLL_STATE_SETTLING. The names arg0, arg1 and arg2 hide the fact that the same "arg0" means a page index in one callback and a scroll state in another. That makes the SETTLING comparison easy to misread.

I'll rename the parameters to the meanings the ViewPager listener gives them: pagePosition for the page index, positionOffset and positionOffsetPixels for the scroll offsets, and state for the scroll state. This is purely a rename of local parameters, so no callers change. The oldPositon field and its spelling are out of scope here. There is no behaviour to test beyond confirming it still compiles and relayouts as before.